In the today's-games list, a reused row can show too few tags. If a row first shows a game with one tag and then scrolls to a game with two or three, the extra tag slots stay hidden. Each row should show every tag of the game it currently displays.

In TodayGameFragment's item binding, the `when` on `item.biaoqian.size` sets the text of the tag views. For sizes 1 and 2 it sets the unused bq2/bq3 views to `View.GONE`. No branch ever makes a tag view visible again. RecyclerView recycles holders, so a row that once hid bq2 and bq3 keeps them hidden when it is bound to a game with three tags, and its tags go missing. The fix is to have each branch explicitly show the views it fills, chaining `helper.setVisible(..., true)` for bq1 up to the count in use. Setting them visible before hiding the others keeps each branch self-contained. An empty list, or more than three tags, still leaves the views untouched.

TopGameFragment and SubscribeGameFragment have the same three-branch code, so they get the same fix. The subscribe list also needs its image and start views made visible for video items. A test should bind game 0 and then game 1 into one holder for each fragment, then check that all three tags (plus image and start for subscribe) end up visible.